The Good Ending quest's four-day limit is measured from the world's age, not from when the quest begins. On a world that has already run a while, the quest can end almost at once or report too little time left. The countdown should start when the quest starts, so every player gets the full four days.

Right now each tick increments QUEST_TIMERS for the player and then raises the timer to at least min(world time from method_8532(), QUEST_DURATION). That floor is meant to keep the timer in step with in-game time, for example when time is skipped, but it uses the absolute world time. On an old world the timer jumps straight to QUEST_DURATION, and the bad ending fires. Even on a fresh world, the ticks spent before the quest started are taken off. I'll record the world time at the moment the quest starts, next to where START_TIMERS is cleared and QUEST_TIMERS is set to 0. Then I'll use the elapsed time since that point as the floor. That keeps the time-skip behaviour and drops the world-age offset. Resetting world time or rewriting the timer math would be more invasive.

The start time has to be cleared wherever the other per-player maps are cleared, and that still needs a look. Otherwise QUEST_START_TIMES.get could return null or a stale value. Tests should cover two cases. The status shortly after start should read the full remaining seconds, now 4799 where it was 4794. A world started at a large time should still reach the bad ending only after a full QUEST_DURATION from the quest start.